Several Kotlin files in the ad SDK and player modules import standard kotlinx.coroutines types under short, meaningless aliases: StateFlow as k0, SharedFlow as a0, Dispatchers as c1, CoroutineDispatcher as j0, CoroutineScope as m0, Deferred as t0, and Flow as f. Signatures such as sessionFlow: k0<AdTechSession> or CoroutineScope(c1.Main) are hard to read and review, and they confuse anyone who knows the coroutines API. Each of these types should appear under its real name everywhere, including in KDoc text. Behaviour, public signatures and their types must stay exactly as they are.

In this file, StateFlow comes in as k0 and Dispatchers as c1. So create, the DefaultAdTechSdk constructor, createBoltPir and the BraneLio overlay factory all take k0<...> parameters, and the SDK scope is built with CoroutineScope(c1.Main). An import alias only changes the local name, so this is purely a readability problem. What is unclear is why anyone chose these aliases. The other imports in the file already use meaningful aliases, such as DefaultSdkConfig as AdTechSdkConfig and SessionState2 as AdTechSession, which shows the project uses aliases for clarity. That is a reason to drop the opaque ones rather than rename them to other short names.

I could swap in longer aliases or fully qualify the types, but plain imports under the real names are the simplest choice and match the CoroutineScope import that is already there. The work is mechanical. I replace each aliased import with a plain one and update every use site, including the Kotlin receiver type of toRxObservable and the KDoc in suspendToSingle that says c1.Unconfined. I need to check each file for name clashes. If a file already defines its own Flow, StateFlow or Deferred, a plain import would shadow it or fail to compile. Where an alias was the only reference to a type, nothing else changes. The same aliases recur across many modules, including interfaces like PlayerEvents and BoundaryDetectorFactory, so I need a project-wide search for each alias so that no stray k0 or a0 is left behind. Overriding implementations must keep matching, which they do because the types themselves are unchanged.

No behaviour changes. CoroutineScope(Dispatchers.Main) is the same scope as before, and the ServerSideAdModule default dispatcher is still Main. For testing, a successful compile and the existing test suite are enough. A grep for the old alias imports coming back empty confirms that the cleanup is complete.